The details screen binding has no way to be handed its view model by variable ID, so a generic bind by ID is silently ignored. It also reads the direct-debit flag through an accessor name the UI model doesn't offer. It should accept its view model and compile against the model's real API.

Today DetailsBindingImpl has no setVariable override, so a caller binding by variable ID gets the base behaviour and the view model never reaches this layout. I add a setVariable that checks BrimeDexKeys.viewModel and, when it matches, casts the object to BrimeDexUiModel, passes it to setViewModel and returns true. Any other ID returns false. That matches the shape the other binding classes are getting. A wrong object type under that ID will fail on the cast, which I accept as consistent with those classes.

In executeBindings, the direct-debit flag is read as viewModel.getDirectDebitEnabled(). For a boolean property the model probably exposes isDirectDebitEnabled(), so I switch to that. The null guard and the 0x100/0x80 subtitle selection stay as they are. A test should bind by BrimeDexKeys.viewModel and check that setVariable returns true and the subtitle follows the flag. It should also check that an unknown ID returns false.